When a doctor-chart page in the pager starts drawing its table images, the background load keeps running even after the user swipes away and the page's view is detached. The result callback then still writes into the adapter's image cache and touches the page's views, and the progress dialog may stay up or get dismissed at the wrong time. A load should be abandoned once its page leaves the window, with the progress dialog closed, so that stale work does not update views that are gone or leave the dialog showing.

In instantiateItem, when there are no cached images for a cycle, the adapter calls fragment.showProgressDialog() and subscribes to chartPrint.drawOnlyTableObservable on the io scheduler, observing on the main thread. The success path caches non-empty results into chartImages under the cycle number and inflates image views into content. The error path logs the exception, and per the existing comment both paths dismiss the dialog. The subscription's return value is thrown away, so nothing can cancel it. If the page is destroyed mid-load, the consumer still runs against a view that is no longer in the pager.

I'll keep the Disposable that subscribe returns and tie it to the page view's lifecycle with an OnAttachStateChangeListener. When the view detaches and the disposable isn't yet disposed, I dispose it and dismiss the progress dialog myself, since neither callback will run after that. I'd rather hook view detachment than keep disposables in a map and clear them in destroyItem, because the view already goes with the page and that avoids extra bookkeeping. I also capture chartImages in a final local so the callback holds a fixed reference. I assume the view is attached soon after instantiateItem, through container.addView. A detach that happens after the load finishes should do nothing, but that depends on RxConsumer disposing once the load completes, and I still need to check that.

A test should check that detaching the page during a load disposes the subscription and dismisses the dialog, and that nothing is written to the cache afterwards. It should also check that detaching after a normal completion does not dismiss the dialog a second time.